The video import task calls the utility library through short, opaque helper names (k_2, p_2), so nobody reading it can tell where files go or what operation runs. The same helpers show up across other screens too. The calls should use the library's descriptive names, so the code is readable and consistent with the rest of the app, and behavior should not change.

AddVideoTask builds its target folder from p_2.b() plus "/myVideo". For each selected entity it calls k_2.a(source, target), using a name made from "Tmp_", a millisecond stamp kept strictly increasing, and ".mp4". The stamp logic and the TRUE emitted for an empty list are fine. The problem is only that p_2 and k_2 say nothing about what they do. Judging by how they are used, p_2.b() is the external app files path and k_2.a is a file copy. So I'll switch to PathUtils.getExternalAppFilesPath() and FileUtils.copy and change the imports to match. I'm not adding wrappers or local helpers, because the library's own names are enough, and the other screens are moving to the same names.

This is a rename, so the folder, file naming, copy direction and emission must stay exactly as they are. The thing to confirm is that the readable methods return the same path and copy the same way the old names did. A test should import two videos and check two distinct Tmp_ files under myVideo, then import an empty selection and check that TRUE still comes back.